When a user picks a video from a removable SD card or USB volume, PathUtil turns its document URI into a path under the primary external storage, so the file is not found. Picking from Downloads when the document id is not a number, for example "msf:12", throws an uncaught exception instead of failing quietly. The content-resolver query also leaves its cursor open. Paths should resolve for secondary volumes, odd Downloads ids should just yield null, and no cursor should leak.

Today the external-storage branch splits the document id on ":" and always joins split[1] onto Environment.getExternalStorageDirectory(). It never looks at split[0]. For "primary" that is right, but for a volume id such as "1234-ABCD" the file actually sits under /storage/1234-ABCD. I'll keep the primary case as it is, compared case-insensitively, and build "/storage/" + split[0] for any other volume. I'm not adding a lookup through StorageManager. This simple mapping covers the usual mount layout. An id with no colon still makes split[1] throw, and I'm leaving that as it is. In the downloads branch, Long.valueOf throws NumberFormatException when the id isn't purely numeric. Rather than trying to parse prefixes like "msf:", I'll catch that exception and return null, which matches how the other unresolvable cases already behave.

The query path closes its cursor on no path at all. A finally block that closes it when it's non-null covers three exits: the success return, the exception return, and the fall-through when there are no rows. The tests should check that "1234-ABCD:Movies/clip.mp4" from the external-storage authority resolves to /storage/1234-ABCD/Movies/clip.mp4, and that a downloads id like "msf:12" gives null. Those document URIs need a registered documents provider in Robolectric. The plain content-URI test can then use a RoboCursor set on the shadow resolver.